Tapping the offer view on the stream detail screen should dismiss it. Today the setup code for that click does not compile against the fragment. It reads a dismiss action the fragment no longer exposes, calls an unclear method on the fragment manager, and uses the deprecated `offer`. The screen must still close exactly once per burst of taps.

`setupViewsCoroutine` is an extension on `StreamDetailFragment`. It turns clicks on `R.id.offerView` into a `channelFlow`, debounces them by 300 ms, and then either runs the fragment's dismiss action or pops the nav host's back stack. The fragment now declares `getDismissAction()` instead of `createAction()`, and it launches `setupViewsCoroutine()` directly. So the `dismissAction` property read here no longer resolves. The fallback call `a0()` has an unclear name, and I replace it with `popBackStack()`, which expresses the intent. `offer` is deprecated, so I switch to `trySend`. It never suspends on the UI thread, and like `offer` it drops a click while the channel is full.

The click setup only needs `findViewById`, so I widen its parameter to `View` rather than keeping it tied to `NestedScrollableHost`. The other `offer` user, `OfferOnClickListener`, moves to `trySend` too. `getDismissAction()` is declared non-null, so the `popBackStack` fallback probably never runs; that needs a look. A test should check that several quick taps trigger a single dismiss.